The kick tracker screen does not draw edge-to-edge the way other screens in the app now do. Its content stops short of the system bars instead of extending behind them. It should match the app's edge-to-edge behavior so the screens look consistent.

Right now KickTrackerActivity calls ActivitySetup.prepare(this) in onCreate. It makes that call before super.onCreate, so the setup runs before any view or fragment restoration. The generic prepare step does not give this screen edge-to-edge layout. I want to route it through EdgeToEdgeHelper.enable(this) instead. I'm keeping the call in the same spot because window flags and decor settings probably need to be in place before the content view is restored. I'm not adding ad-hoc window flag code in the activity, since a shared helper keeps the behavior the same as other screens.

The import changes from unnamed.ActivitySetup to unnamed.EdgeToEdgeHelper. I still need to check whether ActivitySetup.prepare did anything else this activity relied on. Once content draws behind the bars, the AppBarLayout and the lower content probably need inset handling, likely through Api30InsetsController, so nothing sits under the status or navigation bar. A UI test should confirm that the app bar clears the status bar and that the bottom controls clear the navigation bar.